In DownloadWorker, the variable that stores the result of the SHA-1 check against the ETag is called highResolutionSha1. The name is misleading because it has nothing to do with resolution: it is a result code. Rename it so readers understand the verification flow at a glance.

In two places DownloadWorker calls cache.verifySha1(tmpPath, eTag) and stores the int it returns in a local named highResolutionSha1. In the first place, the worker returns { true, offset } on ResultCode.SUCCESS and otherwise deletes the file. In the second, the value is compared to ResultCode.SUCCESS and, on failure, copied into errorCode alongside the "Downloaded File Verify Invalid!" message. The value is a status code, not a hash, and "high resolution" is unclear in a download context. That makes it look like a hash value, which invites misuse. I'll call it sha1Result in both spots for consistency.

Both variables are method locals, so the rename cannot leak elsewhere. Comparisons, returns, the file deletion and the error message stay exactly as they are. No test needs to change, since behaviour does not change. A compile plus the existing download tests should confirm that verification success and failure still map to the same error codes.